The charity and action tabs on the main screen each have a banner carousel, and the action tab has a rescue-scene entry. Nothing in the main screen tests checks these. A banner that never loads, shows the wrong number of pages, or does nothing when tapped would go unnoticed. I want a test that opens each tab as a logged-in user, waits for the banners to load from the backend, and taps the first banner to confirm it opens the web page for that item. It should also confirm that the rescue-scene entry opens its screen.

The existing MainActivityTest covers things like remembering the last tab under "key.last.tab.tag", but nothing on the charity or action tabs. In both, the banners are a ViewPager with the id action_vp. The pager fills in asynchronously from the backend, so a check that runs straight after switching tabs could see an empty pager. I'll follow the existing pattern: register and log in through TestBackend, build MainActivity, then check the radio button found by tag ("radio_charity", then "radio_action") under main_tabs. That way the switch runs through the real tab-change path and not by poking the fragment directly.

For each tag I'll get the pager from the tab fragment's view using the existing tab(main, tag) helper. I'll poll host.waitFor with a 5000 ms limit until three things are true: the adapter is non-null, its count is 2, and the pager has at least one child. The child check matters because clicking getChildAt(0) needs a laid-out page, not just an adapter. The expected count of 2 assumes the test backend returns two banner items for these tabs; I still need to confirm that in TestBackend. After the click, TestBackend.nextStarted should give an intent for CommWebViewActivity. Its SEC_LEVEL_DOMAIN extra should end with ".php?ss=", which pins the URL shape the fragment builds for banner links.

Running both tabs in one loop keeps the shared behaviour in one place, though a failure will not by itself make it clear which tab broke. After the loop the action tab is still the current one. The test then clicks site_item and expects RescueSceneActi to open. That covers the non-banner entry on the action tab without a second login. I need imports for ViewPager and RescueSceneActi, and CommWebViewActivity has to be visible to this test class. A companion SOSFragmentTest change uses the same waitFor-then-click approach for its notice text, which keeps the two tests consistent.